Suspend-style code in this project passes continuations around under the unclear name em0. Continuation already exists under a plain name, but it extends em0 and does not stand on its own. Kotlin classes cannot implement it, so the boundary with kotlinx needs conversions. Every suspend signature, including SeekTask's constructor and its r method, should take and return one clear continuation type.

Right now SeekTask, like the other h64 subclasses, takes an em0 in its constructor, hands it to super(2, continuation), and overrides r(em0, Object) to build a fresh SeekTask around the completion. Continuation is only a named subinterface of em0. That is why SuspendLambda's r has to cast the completion to Continuation before it calls create. I am making Continuation a standalone interface with getContext and resumeWith, matching kotlin.coroutines.Continuation without extending it, so that Kotlin classes can implement it. CoreUtils.toKotlin and CoreUtils.adapt handle the crossing to kotlinx.

Since r is an override, SeekTask's signature has to match h64 exactly. h64's abstract r and constructor probably need the same change, and I still need to check them. Every interface and caller that mentions em0 changes in the same pass. A test should create a SeekTask through r and confirm that owner, position, player and target are carried into the new instance, and that the continuation is still wired to the given completion.